The book item binding that extends PlayerGuessLikeBinding does not compile. It imports BindingCommand from a package the project no longer uses; the command class now lives under the mvvmhabit package. It also refers to view fields and a view-model field by names that do not match what the base binding class declares. The binding should build again and keep behaving as before: the cover image, author, title, book name and index text, and the count click command each reach the correct view whenever the view model or one of its observed fields changes.

Right now BookItemBinding4 imports BindingCommand from com.zalratec.vmnovel.mvvm.binding.command. It clears tags on, and writes into, fields named imageCover, textAuthor, textTitle, textBookName and textIndex. It also stores the view model in this.viewModel and reads it back from there. executeBindings uses a bitmask: 0x1c drives the cover image and three texts, 0x1a drives the title text, and 0x18 binds the count command onto the index view. setViewModel sets bit 0x8, which is part of every mask, so a new model re-reads everything.

The failure is in the names, not the logic. BindingCommand is now imported from com.zalratec.vmnovel.mvvmhabit.binding.command in the other bindings as well (the VIP, mine and comment item bindings), so this file has to follow. The inherited view fields on PlayerGuessLikeBinding are declared as imageView, subtitleView, priceView, titleView and countView, and the stored view model is mViewModel. Because the subclass refers to fields that do not exist, the class cannot build.

I will fix this by renaming the references to match the base class, not by adding aliases or changing the base class. Other generated-style bindings share that base layout, and renaming its public view fields would spread the breakage. The new mapping is imageCover to imageView, textAuthor to subtitleView, textTitle to priceView, textBookName to titleView and textIndex to countView. The mapping follows which constructor argument lands in which base field, so I still need to check it against the PlayerGuessLikeBinding constructor and the layout. In particular, the title text (viewModelTitleGet) going into priceView looks odd and deserves that check. The rootLayout cast from bindings[0] stays as it is.

The view model rename also touches executeBindings. There a local variable called viewModel is initialised from the field, so only the right-hand side changes, to this.mViewModel. setViewModel writes to mViewModel and still sets 0x8 inside the synchronized block, so the dirty-flag behaviour stays the same. None of the masks change. countView still gets its text under 0x1c and its command under 0x18, so when both bits are set, both are applied in the same pass. The renamed comment about this should match the new field name.

Outside this file, anything that still imports the old command package or uses the old field names on this binding will break the same way. The other binding classes are already moving to the mvvmhabit import and to renamed base fields. I should search the rest of the module for leftover references to mvvm.binding.command and to the old view names. BindingAdapters.bindCommand must accept the BindingCommand type from the new package, and that still needs a look.

For a test, I would inflate the layout and attach a CommonViewModel whose book has a cover, author name, book name and index, plus a title string. After executing pending bindings, the author should appear in subtitleView, the book name in titleView, the index in countView and the title in priceView, and loadImage should be called for imageView. Then I would change only the title field and confirm that just priceView updates. Finally, a click on countView should fire the count command, and a null view model should leave the views empty without crashing.